In the QChat message-history-by-ids request, the local variable holding the server and channel id packet is named QChatChannelIdInfoTag. That reads like a type or constant, not a local variable. It should get a descriptive lower-camel-case name so the request builder reads like the other QChat requests, with no change to the encoded body or the log output.

Right now the builder creates a ProtoPacket and puts the server id under tag 1 and the channel id under tag 2. It writes the packet with builder.writeProperty, then logs it with NimLog.logRequestField under the label "QChatChannelIdInfoTag". The local is also named QChatChannelIdInfoTag. With an upper-case initial it looks like a class or tag constant, and someone could mistake it for one while reading. The sibling requests I'm cleaning up have the same kind of unclear local names (protoPacket1, tempPros, buildMessagePacket), so this is one consistent naming pass.

I'll rename the variable to channelIdInfoPacket and leave the string label "QChatChannelIdInfoTag" alone. That label is what the log prints, and whoever reads those logs may rely on it. Everything else stays the same: the getServerId/getChannelId unboxing (a null still throws), the tag numbers and the empty-list behaviour that skips writeList. Nothing outside this method refers to the local. A test, if one is added, should check that the serialized bytes are identical before and after the rename.